Calls that fetch translated strings are cluttered with explicit (String) casts on the result of getMessageTranslation(...).get(). The translator now returns typed results, so these casts are redundant noise. They should go across the Guido UI classes, with behaviour left unchanged.

In the dialog setup, okMsg, cancelMsg, yesMsg and noMsg are each filled by calling ClientManager.getMLT().getMessageTranslation(key).get() and casting the result to String. If anything throws, the catch block falls back to the literal English words. The cast is there because the result used to be untyped. It probably returns a String-typed future now, so the cast does no work. I am removing it in the same way everywhere. That covers the properties pane's safeTranslate, the powered-by tree and its branch tooltips, and other places where a generic or typed value was cast to the type it already has, such as getStatus() to IconOverlay, getMLT() to MLTranslator, and the values array in the radio menu item.

I am not changing the try/catch fallbacks. get() can still throw, and the English defaults are still needed. This should change only how the code compiles, not what it does at run time. A test only needs to confirm that the build is clean and that the dialog buttons still show translated labels, or "OK"/"Cancel"/"Yes"/"No" when translation fails.